The TV bookmark screen's view model imports RxJava 3 types (Observable, Disposable, addTo, Schedulers), while the surrounding TV UI code needs to sit on RxJava 2. The reactive imports should line up with the RxJava 2 / RxKotlin APIs so the module compiles against one consistent Rx version.

This bookmark view model pulls Observable, Disposable, Schedulers and the addTo extension from the io.reactivex.rxjava3 packages. Other TV UI files are moving to io.reactivex and io.reactivex.rxkotlin at the same time: the promotion view model, a grid presenter, a fragment and a deeplink handler. If this file keeps the rxjava3 imports, it would mix Rx generations. An RxJava 3 Disposable cannot go into an RxJava 2 CompositeDisposable through addTo, and streams from use cases that probably return RxJava 2 types would not type-check. So I swap each import for its RxJava 2 or RxKotlin 2 equivalent: io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.rxkotlin.addTo and io.reactivex.schedulers.Schedulers.

I am not adding an interop bridge such as RxJavaBridge, because the rest of the module is being changed directly too. The class body should need no edits, since the names are the same. I still need to check that nothing here relies on RxJava 3-only behaviour or on the AndroidSchedulers wrapper's version. A compile of the module, plus the existing bookmark view model tests, should confirm that subscriptions are still disposed.